Several names in the game's main activity and its helpers mislead readers. The static banner flags are called as if they tracked every ad type, though they only track the banner. Local variables carry a member-style prefix or describe the wrong thing: one holds the whole config string but is named after a single key in it. The real-name entry point has a misspelled name in two classes. I want these renamed so each name says what it holds or does. Behaviour must not change, and the tests that read the banner-loaded flag must keep working.

Today `loadBanner` guards overlapping loads with a static `isLoad` flag and records the outcome in `isLoadSucc`. The banner listener's `onBannerLoaded` and `onBannerFailed` clear and set both. `showBanner` reads `isLoadSucc`, and `newLoadBanner` resets `isLoad` after destroying the view. Nothing in those names ties them to the banner. The class also handles rewarded video, interstitial, full-screen and native ads, and it already has a sibling flag, `isFullGetReward`, that is scoped by its name. A reader could easily assume `isLoad` gates every ad type. I'll rename the pair to `isBannerLoading` and `isBannerLoadSucc`. The comment above the guard mentions the flag by name, so it has to follow.

The other names in this class are local-scope problems. Inside `loadBanner`, `mBannerWidth` and `mBannerHeight` are plain locals, but the `m` prefix marks fields elsewhere in this file (`mBannerView`, `mFrameLayout`, `mNativeAd`). They become `bannerWidth` and `bannerHeight`. The native render object is called `nativeVideoNativeRender`, which repeats "Native" and suggests a video-only renderer. It is just a `NativeDemoRender`, so `nativeRender` is enough. In `postVersion`, the local `androidIsWight` holds `MMSDK.strConfig`, the raw JSON, while the boolean parsed from its `androidIsWight` key is `isWight`. Naming the string after the key confuses the two, so the string becomes `strConfig`. That does not clash with the field, because the field is always reached through `MMSDK`. Finally `strtRealName` is a typo, and it becomes `startRealName`.

I'm renaming in place, not restructuring. For example, I could fold the two banner booleans into a single state value. But the tests read `AppActivity.isLoadSucc` directly as a boolean. Any reshaping would change behaviour I'm not trying to touch, and it would widen the review. A pure rename keeps every condition and assignment identical: the `== true` guard in `loadBanner`, the null-and-empty check on the config string, and the swallowed exception around `renderAdView` all stay as they are. Cleaning those up is separate work.

`isBannerLoadSucc` is static and package-visible, and tests read it from outside the class. Both test sources that mention `AppActivity.isLoadSucc` must change in step, or they stop compiling: the assertion in `AppActivityTest` and the status print in `StartApp`. `strtRealName` in this class is private, so only its two call sites in the version-check callback move with it. The real-name helper class has its own private `strtRealName` with the same typo, two delayed callers, and a comment naming it. I'll rename that too, so a search for one name finds both entry points. The two are private to separate classes, so the shared new name cannot collide. While I'm tidying names, `NetWorkUtil.check` calls its mobile connection `tbNetInfo`/`tbConnected`, and the meaning of "tb" is unclear. I'll rename those to `mobileNetInfo`/`mobileConnected` and keep its long boolean condition logically identical, updating the comment that names them.

The risks are a missed reference or a rename that changes meaning. Because the static flags are reachable outside the class, I'll search the whole project, not just this file, for `isLoad`, `isLoadSucc` and `strtRealName`. I need to watch for `isLoad` matching as a substring of unrelated identifiers. Inside the banner listener, the anonymous class writes the statics by simple name, so those writes must be caught as well, or the class would stop compiling.

For tests, nothing new is needed beyond keeping the existing ones green under the new field name. After startup the banner-loaded flag should be true while the banner view stays `GONE` until it is shown, and the native view should sit in its frame. Those assertions pin that the rename left banner state handling untouched. A successful build of the test sources confirms that no stale reference remains.